The Bernsen and local adaptive threshold shaders each carry an identical copy of the same machinery. Both rebuild two programs whenever the window radius changes, since GLSL ES loops need a constant bound, and both hold the same six uniform handles, the same getters and the same cleanup. Only the two fragment sources differ. The duplication means any fix to radius handling or program cleanup has to be made twice and can drift between the two classes. I want a single place for that behaviour. The public surface callers already use (setRadius, the program and uniform getters, destroy) must keep working as it does now.

Today BarnsenShader holds an OpenGLESContextManager and a radius that starts at -1. The constructor calls setRadius(1). When the radius differs from the stored one, setRadius calls destroy(). It then puts "#define RADIUS n" in front of FIRST_PASS and SECOND_PASS and creates both programs. Last, it looks up texelWidth, texelHeight and threshold in each program. Eight getters expose the results, and destroy() deletes both programs and zeroes their handles. LocalAdaptiveThresholdShader does exactly the same, line for line. Only its shader strings and its javadoc differ.

The cause is that the radius-dependent rebuild lives in each shader class. Nothing is specific to Bernsen here except the two source strings. My plan is an abstract TwoPassWindowShader that takes the manager and the two fragment sources in a protected constructor. It stores the sources and calls setRadius(1) itself, so the behaviour on first use stays the same. BarnsenShader then keeps only its constants and a constructor that forwards to super. The sentence in its javadoc about rebuilding on radius change moves to the base class, where the behaviour now lives.

I could make the shader sources abstract methods instead of constructor arguments. But the base constructor calls setRadius, so an overridable method would be invoked before the subclass is fully built. Static constants passed through super avoid that, because they are already set when super runs. Composition (a helper object held by each shader) would also work. It would force delegating getters, though, and callers would still need a common type. Inheritance keeps the existing method names on BarnsenShader with no forwarding. The single-pass shaders get the same treatment through a separate TexelShader base, so the pattern is consistent.

Edge cases carry over unchanged. The first setRadius call runs destroy() while both program fields are still 0. That means deleteProgram receives 0, as it does now. Calling setRadius with the current radius returns early and reuses the programs. After destroy() the radius field still holds the old value. A later setRadius with that same value would therefore return early and leave both handles at 0. That is existing behaviour and I keep it as is rather than change semantics in a refactor. The uniform handles are also not cleared by destroy(), which is likewise unchanged.

Callers that use BarnsenShader or LocalAdaptiveThresholdShader by their concrete types should compile untouched, since every public method is inherited. Those callers still need a look to confirm this. A test should check three things for each subclass. Construction creates programs carrying the "#define RADIUS 1" prefix. Changing the radius deletes the old programs and recompiles with the new define. Repeating the same radius creates nothing new.